The app feed can carry settings for the reset-password screen, but the app ignores them. The reset-password flow in the login area should use that feed-supplied configuration, the same way the login and subscription screens already use their own feed metadata.

Today the Feed model holds ccpa, legal, loginUiMetaData and subscriptionUiMetaData, each with a getter. CachingManager copies these into the application cache when a feed arrives, and the login screens probably read them back from there. There is no field for reset-password data, so whatever the feed sends under that key is dropped during parsing and never reaches the cache.

I'll add a private resetPassword field of type ResetPasswordResponse next to loginUiMetaData, with a plain getter, and follow the same pattern as the other metadata blocks. The field name probably has to match the feed's JSON key, so that needs checking against the real payload. CachingManager then passes it through with setResetPasswordResponse, and the cache needs that setter and field. The reworked LoginActivity imports ResetPasswordResponse and can read it from the cache.

Feeds that leave the block out give null, so callers must handle null. A test should parse a feed with and without the reset-password block and check that the getter and the cached value match.